The order detail screen's binding class gives its views names that don't match what they do. The field called payButton is really the cancel button, refundButton is the pay button, and cancelButton is the confirm-receipt button. The store-name label is called companyNameText, and the company name is shown by something called remitText. Anyone tracing a visibility or click bug in this class is misled by the names. I want every field named for what it shows or does, with the screen's behaviour exactly the same as today: same views, flags, texts and click handlers.

Right now OrderDetailActivityBinding maps the bindings array into fields, and several field names have nothing to do with their roles. bindings[23] is stored as payButton, but its visibility follows cancelButtonVisiable (showCancle) and its click goes to the listener the comments call OrderDetailCancelClickListener. bindings[24] is refundButton, yet it follows payButtonVisiable and gets the pay click. bindings[25] is cancelButton but follows showComplete and gets onCompleteClick. bindings[26] is completeButton but follows refundDetailTextVisiable and gets OrderRefundClickListener. bindings[27] is confirmButtonText, which is actually the payment notice link. On the text side, bindings[1] is companyNameText but receives storeName, bindings[8] is remitText but receives companyName, and bindings[14] is refundDetailText but only ever gets the call-store click listener. The inline comments exist mostly to warn readers about these mismatches.

The cause is just naming. The wiring itself looks right for the screen: each index gets a sensible flag and handler. So I want to rename the fields and leave every index, flag and listener assignment alone. The new names follow the role: storeNameText, callStoreText, cancelButton, payButton, confirmButton, refundButton, paymentNoticeText and companyNameText. One catch is that companyNameText already exists on index 1. It has to move to index 8, and index 1 becomes storeNameText, so I'll handle those two together and check that each setText call lands on the right index. I'll also reorder the button field declarations to 23 through 26, matching the layout order, so the list reads in slot order.

I could instead swap which bindings index each existing name points at, so that payButton really holds the pay view. That gives the same result but also moves visibility and listener calls around, and it's easy to get one wrong. A pure rename keeps the bindings-to-behaviour mapping unchanged. The comments then become plain descriptions instead of warnings, and I'll rewrite them to match.

The renamed fields are all private. Only orderItemList, realAmountText and titleBarBinding are public, and those stay as they are. That means no code outside this class can reference the old names, and the rename stays inside the file. Sibling bindings such as RemitBinding and PayResultBinding get the same treatment in the same effort, and their activities update their public field references along with them. I still need to check that no other code reaches into this binding's fields by reflection or by these names.

I'm leaving the local flag names (refundDetailTextVisiable, confirmButtonTextVisiable, completeButtonVisiable) and the presenter listener field names (such as presenterRefundButtonAndroidViewViewOnClickListener) as they are. They are woven through the dirty-flag computation, and renaming them widens the change without improving what the fields mean. The updated comments will state which flag and which listener each view gets, so the remaining odd names are explained where they are used. The remark and remit-code logic is unchanged: one empty check on remit_code still hides paymentNoticeText and remitTable together.

A test should pin behaviour, not names. For an order entity with showCancle, showPay, showComplete and showRefund set to different values, the views at slots 23 through 26 should get the matching visibility. Clicking each should reach the cancel, pay, complete and refund handlers in turn. Slot 27 should hide whenever remit_code is empty, and remitTable should hide with it. Slot 1 should show store_name, slot 8 should show company_name, and clicking slot 14 should trigger the call-store listener. If the same test passes before and after the rename, the rename changed nothing.